The meeting attendee list compares each person's entry time against a field called `meetingId`, but that value is really the meeting's start time in epoch milliseconds. The misleading name makes the late-arrival coloring (red if late, gray otherwise) look like it compares an ID with a timestamp. Rename it so the code says what it means, with no change in behavior.

In `MeetingPersonAdapter`, `setMeetingPersons(long meetingId, List<MeetingPerson> persons)` stores both values and calls `notifyDataSetChanged()`. When a row binds, it checks `meetingId < DateUtils.toMillis(person.getCreateDate())`. If the person's create date is strictly after the stored value, `comeTimeView` turns `colorRed`. Otherwise it gets `color9`, and an exact match counts as otherwise. The comment already says the value is compared as epoch milliseconds, so it is a start time in everything but name. Anyone reading it as an entity ID would think the comparison is a bug.

I'm renaming the field and the parameter to `meetingStartTime` and updating the Javadoc and the inline comment to match. I'm keeping the single setter that takes both values together rather than splitting it, because the comment explains that pairing keeps the color rule tied to the right meeting. The strict `<`, the equal-is-gray edge case and the unchecked `getUser().getName()` all stay exactly as they are. Callers pass the argument by position, so they compile unchanged, but the values they pass probably still deserve a look to confirm they really are start times in milliseconds. A test should check three cases: a person created before the start time is gray, one at exactly the start time is gray, and one created after it is red.